The index-strip touch listener for the city list uses single-letter local names (`l`, `p`) for the touched letter and its list position. The same kind of terse naming (`s`, `i`, `arg0`, `t`) shows up across other handlers and mappers. Readers have to trace each variable to learn what it holds. Give these locals and parameters descriptive names without changing behaviour.

In `CityIndexTouchListener.onTouch` the code clamps `ind` to the bounds of `SelectAllPhotoCityActivity.getIndexLetters(activity)`. It then stores the letter at that index in `l` and looks up its list offset from `getLetterPositions` in `p`. On ACTION_DOWN and ACTION_MOVE it shows the middle overlay text set to that letter and calls `setSelection(p)` on the city list view. Any other action hides the overlay. Nothing is wrong with the logic. The problem is that `l` and `p` say nothing about what they hold, so I rename them to `letter` and `position` and update their three uses.

I rename only and leave the logic untouched. That includes the lookup, whose result is unboxed into an int and would fail if a letter were missing from the map; I keep it as it is. The same cleanup applies to `CityDetailIndexTouchListener`, which has the identical structure, and to the HTTP and upload handlers and Func1 mappers whose parameters become `statusCode`, `response`, `key` or `value`. Existing tests, if any, should still pass unchanged, since behaviour stays the same.